The chat list action handler refers to LiveData and collection helpers through unclear short names like f0_2, d(), k() and a0_2.A, and imports its base callback from a package that no longer matches where network callbacks live. The handler should read in standard LiveData and Kotlin collection terms, with behaviour unchanged, so maintainers can follow and safely change the removal logic.

Today, ChatActionCallback handles mode 0 by looking up the item's index with indexOfAgent. It reads the current list from chatListLiveData through d(), copies it with a0_2.A, and, if the list exists and the index is not -1, publishes a fresh copy without that item through k(). The logic is correct, but the names hide what happens. From their use here and in the other view models, f0_2 is MutableLiveData, d() is getValue(), k() is the background-thread postValue() (separate from j(), which is setValue()), and a0_2.A copies into a mutable list. I rename these to MutableLiveData, getValue(), postValue() and CollectionsKt.toMutableList, and move the ResultCallback import to the network package, where ApiFactory now sits as well.

I keep postValue rather than switching to setValue, so the thread behaviour stays the same. toMutableList returns a List type, so it needs a cast to ArrayList. I should confirm it really yields an ArrayList here. The edge cases must hold: a null snapshot or a missing item leaves the LiveData alone, and observers get a new list instance. A test should check those cases, and that only the target index is dropped.